The main-screen tests click tabs and buttons by looking them up and calling performClick, which passes even when the view is hidden, zero-sized, or covered. Users cannot tap such views, so the tests miss real layout breakage. I want these tests to fail when the score tabs, the favourites tab, the share entry, or the rows on the "me" page are not visible with a real size. I also want them to prove the newcomer reward overlay can be closed and then actually disappears.

Today the score-tab test finds views such as layout_top_mid_mid, layout_top_mid_right and layout_top_mid_right_1 with main.findViewById and calls performClick straight away. The "me" test only checks text after tapping layout_bottom_item4. performClick runs the listener whatever the view's visibility or size, so a tab collapsed to zero width, or a parent set to gone, still passes. The test never looks at the newcomer reward layer (layout_xinshoujiangli) or its close button, which probably sits over the live list when the activity first opens.

I'll add a small private helper in the test class. It takes an id, looks the view up, and asserts that isShown() is true and both getWidth() and getHeight() are greater than zero. It returns the view so callers can chain performClick. The assertion message uses getResources().getResourceEntryName(id), so a failure names the view instead of just saying "false". I don't want to switch to a UI-driving framework with real touch events; this test already works through direct view access. A helper gives the tap-ability check that matters here without changing how the test runs. Width and height are only non-zero after layout, so this relies on shown(main) having already let layout happen. That is probably true, since text is already read there, but I should confirm it.

In the live-tab flow I'll close the newcomer overlay through img_xinshou_close and assert the overlay layout is no longer shown. Then I'll check that layout_zzjx_share is reachable and route each tab click through the helper. On the "me" page I'll check that layout_myjingcai, layout_vip, layout_mall and layout_guanyuwom are reachable. The existing text assertions stay unchanged.